PostShareHandler, the three-argument click callback behind the post lists (unpublished posts, the post adapter, the post fragment and the social feed), is typed against unclear helper names (X7.r, W7.q_2, J7.K_2.a, J4.h_2.k). Kotlin callers and other Kotlin function types cannot treat it as an ordinary three-argument function, and the code is hard to read. It should be a standard Kotlin three-argument lambda that returns Unit and uses the usual navigation lookup. What each case does must stay the same.

Today the handler extends X7.r and implements W7.q_2. Its single entry point is a method named g. It switches on caseIndex and casts target to the matching type: UnPublishedPostFragment, PostAdapter2, the PostFragment case, and otherwise SocialFragment. Every branch returns J7.K_2.a. The default branch gets its navigation controller through J4.h_2.k before navigating with SocialDetailActionArgs. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base class, the three-argument function interface, the Unit singleton and the NavHostFragment lookup. Because of that, anything that expects a Kotlin Function3 cannot take this handler directly.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function3. The entry point gets renamed to invoke, each J7.K_2.a becomes Unit.INSTANCE, and the controller lookup becomes NavHostFragment.findNavController. I considered adding a small adapter that wraps the existing class in a Function3. I decided against it, because it would keep the unclear types in place and add one more layer. The sibling handlers in this package (CategoryItemClickHandler, SocialPostClickHandler, PostFragmentClickHandler) are moving to Lambda with Function1 in the same way, so this class should follow the same pattern.

The rest of the behaviour must not change. Every case still casts arg2 to Number, so a non-numeric position still throws even in branches that ignore it. A target of the wrong type still fails with ClassCastException. Case 1 still reads PostAdapter2.onItemClick when the click happens and does nothing if it is null. That field now needs to be typed as Function3, so PostAdapter2 and whatever assigns onItemClick need a look. Any code that calls g on this handler, or that refers to it as W7.q_2, probably has to move to invoke and Function3 too.

A test should call invoke for each caseIndex with a matching target and a Post. It should check that the result is Unit.INSTANCE. It should also check that cases 0 and 2 call openDestination with 1, the post id, the publish value, "list" and "". Further checks: case 1 forwards the position to the listener when one is set and is silent when none is set, and a non-Number third argument throws ClassCastException.